When a push notification opens one of our screens, the push click never reaches Google Analytics. The screen checks for the push data under one extra name but reads it under another. The screen should pick up the message the notification sends, so push clicks get counted.

Right now BaseNotificationActivity only reads push data when the launch intent has the "PushMessage" extra. It then reads the serializable from "push_in_message", which is a different key. An intent carrying only the first key gives a null message, so message.id fails before the analytics event is added, and the comment says such failures are only logged. The event is lost without any visible error. The cause is the key mismatch, and the class imported is com.lannedor.push.PushMessage.

I want one key for both the check and the read, and I'm using "message". The sender probably puts the message under that name, but I still need to check the code that builds the notification intent. I'm also switching the import to com.lannedor.market.service.push.PushMessage so the cast matches the class the market app actually puts in. The command classes under com.lannedor.push still use the old type, so I need to confirm which class lands in the extra. A test should launch the activity with a PushMessage under "message" and check that a "push"/"push_click" event is recorded with its id. It should also check that an intent without the extra opens normally.